When the fragment's view is destroyed and recreated, for example on a back-stack return, the history list's LiveData observers stay tied to the fragment's lifecycle. Observers pile up and keep feeding an adapter whose view may be gone. Observation should follow the view's lifetime.

In the method that builds the view, I set the adapter on rvHistory. Then I subscribe a StatusObserver and a PagedListObserver to the view model's networkState and pagedList. Both use observe(this, ...), so their lifetime is the fragment itself. A fragment outlives its view. When onCreateView runs again after the view is destroyed, such as returning from the back stack, new observers are added while the old ones stay active until the fragment is destroyed. The old ones keep pushing data into adapters bound to stale views, and each new value is delivered more than once.

The fix is to pass getViewLifecycleOwner() instead of this. Each observer pair is then removed when its view goes away. I change both observers and the comment above them so they stay in step. A test should recreate the view and confirm that each LiveData has exactly one active observer and that updates reach only the current adapter.